The Vivo web dialog and the Vivo order check carry redundant code that adds noise without changing behaviour. The convenience constructor assigns the context again after delegating, view lookups carry casts that compile-time typing makes unnecessary, a one-use Handler is kept in a local variable, and a log line casts its argument to String only to concatenate it. I want this tidied so the code is easier to read and review, with the dialog, the game-center jump and order logging behaving exactly as before.

The one-argument constructor of VivoActivityWebDialog calls this(context, styleId) and then sets mContext itself. The delegated constructor probably already stores the context, so the second assignment does nothing. I still need to confirm that before dropping it, because without it the lookups in onCreate that use mContext would hit a null. The explicit ImageButton, TextView and WebView casts on rootView.findViewById are only redundant if findViewById is generic in the SDK we compile against. That is a build-configuration question, and I should check it rather than assume it.

The Handler built on Looper.getMainLooper() is used for one post call, so I can construct it and post in the same expression. The Runnable still goes to the main looper, as the comment beside it says, so there is no need for the context to be an Activity. In VivoOrder's onSuccess, the (String) cast inside the log concatenation adds nothing for a String. For a non-String response it would throw during logging; without the cast the log prints toString, and the new JSONObject((String) o) line keeps its cast and would still fail for that input. So for a real response string nothing observable changes.

I am deliberately not touching the logic here. The navigation bar stays hidden, and an empty mUrl still skips WebView setup. A check should confirm that the dialog opens with both constructors and that mContext is non-null in onCreate. It should also confirm that the close button and title resolve to the same views as before, that the game-center jump still runs on the main thread, and that the order-check log text is unchanged for a string response.